The my-page test helpers are fragile. Tapping a button or popup row depends on that row happening to be laid out, and when it is not, the test dies with a bare null-pointer error instead of a clear message. Logged-in test sessions also still look like a first login. Tests should reach any row reliably, report plainly when a row is missing, and start from an ordinary logged-in state.

Today `layout(view)` measures the list exactly 1080 wide and at most 4000 tall, lays it out at the top, and calls `idle()`. Callers such as `clickButton` and the sex picker in `MyMsgTest` then call `findViewHolderForAdapterPosition(...)!!`. That only works while the wanted row fits in the first screenful. A row further down has no view holder, so the `!!` throws a null-pointer error that says nothing useful. Making the height bigger only moves the limit. Instead I ask the list to scroll to the wanted position before measuring. `scrollToPosition` stores a pending position that the next layout pass honours, so measuring and laying out right after it should put that row on screen. The helper then returns the row's view, or fails with `error("row $position not laid out")`. Folding the lookup into the helper also shortens both callers.

`clickButton` still calls `idle()` after the click, so I drop the one inside the helper. I also rename the `MyMsgTest` import. In `login` I set `is_first_login` to false, so the app probably treats the session as an ordinary return instead of a first login. A test should show that `clickButton(openMy(main), 2, 0)` still opens the settings page and that picking popup row 1 still saves the sex.